The host-activity callback contracts for the sellout and urgent screens still use the old "…Interface" names, out of line with the listener-style naming now used for these callbacks. Fragments should depend on the renamed listener types, so hosts and fragments agree on a single contract name.

Today `SelloutFragment` holds a `lateinit var mParent: SelloutInterface`. In `bindContext` it sets that field by casting `mActivity` to `SelloutInterface`, and a comment warns that the cast throws on attach if the host does not implement it. Since the contract is being renamed to `SelloutListener`, this fragment has to change too. The field type, the cast and the comment should all name `SelloutListener`, so the cast and the warning stay in step. `SearchSelloutFragment` follows the same pattern through its `callback` field and `onAttachContext`. In the same sweep, `UrgentFragment` and `SearchUrgentFragment` move from `UrgentInterface` to `SelloutItemListener`.

I am keeping the plain cast rather than adding a safe cast with a fallback. The hard failure on attach is the documented contract, and changing that behaviour is not part of a rename. Every host activity that implements the old types, and any other callers, still need a check to confirm they use the new names; otherwise attaching throws ClassCastException. A test should attach `SelloutFragment` to a host that implements `SelloutListener` and check that `mParent` is that host. It should also confirm that a host without it still fails on attach.